The window tests leak state from one test to the next. After a test, dialogs and other shells can stay open, and tabs stay registered in the application tab model. The prompt-answering helper fails on dialogs that have no default button. Nothing records which prompts were actually answered, so a test cannot check that an expected dialog appeared. Actions are sometimes run before pending UI events have been processed. Each test should start clean and run the same way every time, even when the suite gains new dialog-driven tests.

The teardown in WindowTestBase only closes the projects through the project opener and then drains the event queue. Any shell a test opened is still alive afterwards. That includes a modal prompt the test never answered, and probably the new SSH login or Bitbucket dialogs. Tabs also stay in TabModel.APPLICATION. I will dispose every shell from display.getShells() and remove every tab. For the tabs I iterate over a copy of the tab list, because TabModel.APPLICATION::remove changes the list while I walk it. Draining events afterwards lets the dispose callbacks run.

The answer helper finds the visible shell whose title matches and presses its default button. Some dialogs, probably the ones being added, never set a default button, so getDefaultButton() returns null and the helper throws. In that case I close the prompt instead, which tests can treat as a cancel. I also want a package-private record of what happened, so I keep an answered list of titles and add to it each time a prompt is handled. Tests can then assert that an expected dialog appeared, or that none did.

runWhenEnabled polls action.isEnabled. The enabled state can depend on asyncExec work that has not run yet. I will dispatch pending events inside the condition, capped at 100 per check so a busy queue cannot hang the poll, and only then read isEnabled.

Tests should show that a prompt with no default button gets closed and recorded, and that a later test never sees a leftover shell or tab.